Several inference steps and solver classes route their debug assertions and their array-to-sequence wrapping through `z.an.MODULE$.a`. That one overloaded, opaquely named call hides which job each call site is doing, so it is hard to read or change. Each call site should say plainly whether it checks a condition or wraps an array, and behaviour should stay the same.

In the ColumnReduceStep constructor, `z.an.MODULE$.a` does two unrelated jobs. It wraps the single-element `Formula` and `m.k_2` arrays into sequences that `Set$.MODULE$.apply` turns into `firstTypes` and `secondTypes`. It also takes the boolean `holds`, computed inside the debug-enabled branch, as an assertion. The same single overloaded name covers both uses in CombineEquationsStep, ConstraintSolver, PairReconciler and Propagator. A reader has to work out from the argument type which job is meant.

For the wrapping I plan to use `Predef$.MODULE$.wrapRefArray` directly, because it is the standard Scala call for that job. For the boolean checks I will call `Assertions.check` from `util`. That name states the intent, and all assertion behaviour stays in one place. I am keeping the `(Object[])` casts so the same overload is picked as before. Each class needs the two imports. In PairReconciler the cached `predef` local goes away. I still need to look for remaining `z.an.MODULE$.a` uses in other files. A test should show that `firstTypes` and `secondTypes` each still contain exactly the given rule and right, and that a false `holds` with debugging on still fails just as it did before.